In the sale detail web screen, pressing Back on a page that was reached through a redirect step sends the user back onto the redirect entry, which probably just forwards them again, so Back appears to do nothing. Back from such a page should close the screen.

Today the Back key handling in WebSaleDetailActivity probably asks the shop_webview whether it can go back and, if so, steps one entry back in its history. That works for ordinary pages: after real navigation, Back returns to the site page and the activity keeps running. When the previous history entry is a redirect hop, such as a /redirect?to=… address before the /sale/….html page, stepping back lands on the redirect. It then likely fires again and returns the user to the same sale page, trapping them. I want the back handling to look at the entry it would return to. If that entry is a redirect, it should finish the activity instead of navigating. I prefer this to jumping over the redirect to an earlier entry, because the page before the redirect may itself have triggered it.

The test opens a second activity for shop 1002 on the same site and pushes a redirect entry and then a sale page onto its web view history. After KEYCODE_BACK it expects isFinishing() to be true. The existing case, where Back returns to the site and the screen stays open, must keep passing. How a redirect address is recognised is my choice and needs a look.